The generated binding classes for the add-contact screen, the symptoms screen and the login screens refer to the data binding and lifecycle libraries through short names that are unclear: types like i.k.h_2, i.p.v and i.k.f, and methods like m(), t(), k(), q() and h(). Nobody can tell what these are, and the code no longer lines up with the public androidx data binding API the project builds against. These classes should use the standard library types and method names. Behaviour must stay the same: the same slots, dirty bits and values bound.

In the add-contact binding, every two-way watcher is declared as an i.k.h_2. Every text field of the view model is read as an i.p.v<String>. The three boolean state holders, isSaved, isSaving and formValid, are typed i.k.m_2 and read through a bare field g. The constructor takes an i.k.f and builds its view array with ViewDataBinding.p(..., 23, viewIdMap). It tags the root with i.k.r.a.dataBinding and then calls m(). The overrides are k(), m(), q() and h(), and they call t(), x() and ViewDataBinding.u(). From the bodies, these read as the standard binding lifecycle: m() sets dirtyFlags to 1024 and requests a rebind, k() reports pending flags, q() marks a dirty bit per observed slot, and h() snapshots the flags and writes the views. Under these names, though, none of that is visible, and @Override only holds if the base class uses the same short names.

My plan is to map each unclear name onto the androidx contract it clearly carries out. The watchers become InverseBindingListener. The LiveData fields become MutableLiveData<String>. The boolean holders become ObservableField, read with get(). The component type becomes DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside them, t() becomes requestRebind, x() becomes updateRegistration and u() becomes safeUnbox. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The view lookup turns into mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 23, since the constructor casts indices up to 22. One other approach would be to keep the short names and add thin adapter methods. I reject that, because it leaves two vocabularies side by side and still does not match the real base class.

I want no change in behaviour, so the bit masks stay exactly as they are. The q() cases 0 to 8 keep setting bits 1 through 256 when fieldId is 0. invalidateAll still assigns 1024 rather than ORing it in. The 1552, 1600 and 1792 masks in executeBindings still decide when isSaved, isSaving and formValid are re-registered in slots 4, 6 and 8.

A few edge cases need care. onFieldChange and executeBindings become protected, which matches how ViewDataBinding declares them. Anything that calls them directly by the old public names probably needs a look. safeUnbox gets called on the result of !saved, which is a primitive boolean, so that call relies on boxing into the Boolean overload. The null-guarded stateData != null ? get() : null pattern still has to fall back to false.

Some calls I am leaving alone this time, because I cannot yet tie them to a documented API: the inner a() method on the watchers, the h.a.a.a.a.g0 text getter, the .m(text) setter and e(2). Once the listener type is InverseBindingListener, the a() method probably has to become onChange() for the class to compile, so I will check that. The same mapping has to be applied to the symptoms fragment binding and the two login bindings, each with its own slot count (7, 9 and 12), along with the other generated bindings in the module. The shared base classes also need to agree.

A test should build the add-contact binding over an inflated layout and check several things. hasPendingBindings is true right after construction. DataBindingUtil.getBinding on the root returns the same instance. After executePendingBindings, no flags remain. Changing isSaving should flip progressOverlay visibility, and changing formValid should update the save button. It should also confirm that a MutableLiveData change in slot 0 sets dirty bit 1, and that the symptoms and login bindings still bind their text and click listeners.